When a banner load fails and the floor chain retries with the next ad unit, every attempt puts a fresh banner view into the activity's content view. The failed ones stay attached, only hidden, so a chain of failures leaves several banner views stacked over the content. Separately, if a second interstitial load starts while an earlier one is still pending, the earlier one's failure handling can pick up the wrong ad unit and continue the other chain. After a run of retries, only one banner should be on screen, and each interstitial chain should step through its own ad units.

Today `LoadBannerAd` builds new `FrameLayout.LayoutParams` and a new `AdView` on every call, stores it in the static `mAdView`, and attaches it over the content bottom-center. The failure listener sets the failing view INVISIBLE and calls `LoadBannerAd` with the next id (`AD_MOB_BANNER_ID_1` leads to `AD_MOB_BANNER_ID_2`, and so on). Nothing ever detaches the old view, so the content view collects one child per attempt. For interstitials, the load runnable writes `AdIdInterstitial` into the shared `currentInterIds` before the request starts, and the failure callback reads that field to choose the next unit. Two loads in flight at once share the field, so whichever started last decides where both failures go.

For the banner, I could reuse one `AdView` and only swap its unit. But an AdView's unit id can probably only be set once, and the retry code already expects a new view per attempt. So in the runnable, right after the layout params are built and when `mAdView` is non-null, I take it out of its parent `ViewGroup` and call `destroy()` on it before making the replacement. That also frees the failed ad's resources rather than merely hiding it. The cast of `getParent()` assumes the earlier banner is still attached when a new load runs. That holds within the retry chain, but any other path that calls `LoadBannerAd` still needs a look. The comment in the failure listener should now say the new view takes the failed one's place, not that the failed one stays behind invisible.

For interstitials, the lightest fix keeps `currentInterIds` as the thing the failure branch reads. It only puts the callback's own `AdIdInterstitial` back into that field first, since the callback closes over the request's id. Callbacks run on the main thread, so nothing can change the field between that write and the read that picks the next unit. The comment above the load should now describe this, not claim the field always names the most recent request.

Tests should pin down both points. After every floor configuration has failed its whole banner chain, the content view should hold exactly one child, and `mAdView` should carry the last unit in the chain. Calling `ShowInterstitialAd` twice back to back should give the tries `_MEDIUM`, `_MEDIUM`, `_ALL`, `_ALL`, which shows each chain advancing on its own.